The withdrawal screen's first-use guides are built and dismissed through calls like `a(...)`, `e(...)`, `g(...)` and `b()` on the guide builder and guide objects. Nobody reading the code can tell which option each call sets. The guide library needs readable method names, and this screen should use them. The guide's look and behavior must stay the same.

In the withdrawal activity, `showItemGuide` and `showCashButtonGuide` each build a `GuideBuilder`. They chain single-letter calls: a view, the value 150, then 20 and 10, then two false flags. Then they add an overlay and a tip component and call `createGuide`. The click handlers on the cash item and the cash-out button close the open guide with `b()` before moving on to the next guide or to `submitCash`. From the call sites alone I can't tell which option each letter sets. The builder overloads `a` for both the target view and the alpha value, and again for a boolean. I'm renaming the guide library's methods to descriptive names: setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOverlayTarget and setOutsideTouchable on the builder, and dismiss on the guide. That has to happen in the library's own classes too, so I still need to look there.

Wrapping the old methods in local helpers would keep the unclear API in place. Renaming at the source fixes every caller. The main risk is mapping a letter to the wrong meaning, since the method letter, not the chain order, decides which false goes to overlay-target and which goes to outside-touchable. I'll check each mapping against the library's implementation. Any other screen that uses `GuideBuilder` or calls `b()` on a guide has to be updated in the same pass. A quick manual check is enough here. Both guides should still show with the same dimming, corner radius and padding, ignore outside touches, and dismiss before the next step runs.